The factory that builds AttachmentSender, like the other injection factories beside it, is written against types and methods with unclear one- or two-letter names (a.a.c_2, a.b_2, javax.a.a_2, a.a.d_2, a.a.b_2, and a method called a()). Nobody can tell from reading it that these are the Dagger factory, members-injector, provider and lazy-wrapper contracts. It should read and link as ordinary Dagger code, using the standard dagger and javax.inject names, with the same construction behaviour. This makes the wiring understandable and lets it work with the real injection library.

Today MediaDownloaderFactory implements a.a.c_2<AttachmentSender> and holds an a.b_2<AttachmentSender> plus three javax.a.a_2 providers, for Application, CameraFileManager and ToastUtils. Its a() method resolves the application provider directly. It wraps the CameraFileManager and ToastUtils providers through a.a.b_2.b, builds an AttachmentSender from those three values, and passes the result with the members injector to a.a.d_2.a. The shape is plainly a Dagger Factory. So a.a.c_2 is Factory, a.b_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider with a() as get(), a.a.d_2.a is MembersInjectors.injectMembers, and a.a.b_2.b is DoubleCheck.lazy. The problem is purely that the names hide this.

I will spell the types out fully qualified rather than add imports. That keeps each signature self-describing and avoids clashing with the project's own imports. The same mapping has to be applied consistently to ViewBindingsFactory, ReminderControllerFactory, RoundTransformFactory and AppMembersInjector, and to whatever else uses these names. Otherwise a class would still implement a.a.c_2 while its collaborators expect dagger.internal.Factory, and nothing would link. The overridden method must become get(), because that is what javax.inject.Provider declares. Every call site that invoked a() on a provider or factory needs the same rename, and those still need a look across the project. The class doc comment names the injector call as well, so it should describe the call accurately.

Behaviour must not move. The application is still resolved eagerly on each get(). CameraFileManager and ToastUtils are still handed over as lazy wrappers, not resolved. Member injection still runs on the new instance before it is returned. The constructor's assert checks keep their semantics: with assertions off, a null provider is stored and only fails when get() runs. I should also confirm that AttachmentSender's constructor takes dagger.Lazy for its two wrapped arguments, since DoubleCheck.lazy returns that type.

A test should call create with mocked providers and a recording MembersInjector, then call get(). It should check that a new AttachmentSender comes back on each call and that the injector saw that same instance. It should check that the Application provider was queried once per call while the CameraFileManager and ToastUtils providers were not touched until their lazies were read. Finally, it should check that reading a lazy twice resolves its provider only once.